The survey view models, the session class and other LiveData code still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library releases favour the Kotlin extension form and deprecate or drop the static call. The code should be moved to the current lifecycle API so it builds cleanly against it, and the behaviour of every derived flag and string must stay exactly as it is.

In `VMSurveysEvents`, `loading`, `refreshing`, `connectionLost` and `fullCustomerName` are getters that each call `Transformations.map` on `_executing`, `_commandResult` or `model`. The same pattern appears in `VMSurveysViewer` and in `CurrentSession`. I am switching each one to the `map` extension on the source LiveData and replacing the `Transformations` import with `androidx.lifecycle.map`. I could leave the static helper in place or wrap it in a shared helper of our own. The extension is what the library now supports, though, and it reads more naturally in Kotlin, so I am not adding an extra layer.

The lambdas stay exactly as they are. `connectionLost` is still true only for `Fail.Connect`, so null maps to false. `fullCustomerName` still falls back to empty strings when the model is null. These are still getters, so each read still creates a new mapped LiveData, and I am not changing that here. The nullability of the inferred types is what I most need to check, because the extension's generics may infer differently from the static call. A test should observe `loading`, `refreshing` and `connectionLost` for each `Executing` value, for a null result and for a `Connect` failure, and should check `fullCustomerName` with a null model.